Once a car-rental booking is made, the post-booking screen shows the booking and, while the car has not been picked up, a cancel button. There is no dashboard for the booking's state. A customer waiting for a delivered car cannot see the car's photos from before use. A customer already driving cannot see how much rental time is left. We want the screen to show a delivery dashboard with those photos while the booking is selected or dispatched, and a remaining-time dashboard once the car is on board.

Today `PostBookingMainFragment` derives its UI from view-model state. For a booking whose status is SELECTED or DISPATCHED it shows `buttonCancel`, and for any other status it hides it. It shows a progress dialog while the cancel-info, cancel or manual-URL requests are loading. Nothing on the screen depends on whether the car is still coming or already in use. The information a customer most needs at each stage has nowhere to go.

I want to keep this fragment from growing into the dashboard itself. Each stage will get its own child fragment, placed into a container in the layout under `ViewIds.fragment_container_dashboard`, so that container has to exist there. That also needs a new import of `app.resources6.ViewIds`. The delivery dashboard covers SELECTED and DISPATCHED, the same condition that already controls the cancel button, so both track the same idea of "not yet picked up". ON_BOARD gets the in-use dashboard. Each fragment then owns its own loading and layout instead of piling more view code and state onto this screen.

The catch is that this logic runs on every state change, not once. If I committed a transaction each time, every loading flip around the cancel or manual-URL requests would rebuild the dashboard. So each show step first looks the fragment up in `childFragmentManager` by its tag and returns early if it is already there. I use `replace` rather than `add`. When the booking moves from DISPATCHED to ON_BOARD, the in-use tag is not yet present, and replace swaps the delivery dashboard out instead of stacking the two. The tag check also covers recreation: the child fragment manager restores the dashboard under its tag, so a restored screen does not add a second copy.

The dashboards will probably want to open web pages the way this screen does. So I'm relaxing `openUrl` from private to internal, which lets them reach it through the parent fragment rather than copying the intent building. How they actually call it still needs a look when they are wired up. For tests, I want to pin down four things. A SELECTED or DISPATCHED booking shows the delivery dashboard and an ON_BOARD one shows the in-use dashboard. Repeated state emissions with the same status leave exactly one child fragment, the same instance. A move from DISPATCHED to ON_BOARD ends with only the in-use dashboard in the container. The cancel button's visibility stays as it is today.